The map screen for picking a location freezes while it looks up the address for the pin. Each time the map first shows a location, the user lets go of the pin after dragging, or taps to jump to their own position, the reverse-geocoding lookup blocks the screen until it returns. On a slow network this can take long enough to trigger an "app not responding" error. These lookups should no longer hold up the UI. Separately, a user who once denied location access now only sees a toast, and nothing lets them grant it again. They should get a way to grant it.

There are three places in this activity that call `Geocoder.getFromLocation` directly on the calling thread. One is the method that centres the marker for a given latitude and longitude. One is the camera handler that runs when the pin is released; its own comment says geocoding runs on the UI thread. The last is the my-location handler, which also animates the camera. `getFromLocation` is a blocking call that can go to the network, so every pin release stalls the main thread for as long as the lookup takes. After the lookup, each copy splits `getAddressLine(0)` on commas and fills `addline1`, `addrsInfo`, `addressData`, `city`, `pincode` and `myCity`. The Done button later sends whichever values were written last.

My fix is to run each lookup and its parsing in a `new Thread(...)` and start it. The `Geocoder` is still built where it is today, and so is `displayCenterMarker`, so the marker and camera still update at once on the UI thread. Only the blocking call and the string handling move off it. I do not need to post anything back to the main thread, because these blocks only assign fields and print to stdout; they touch no views. The parsing logic stays exactly as it is, including the comments about `replace` removing repeated segments and `pincode` becoming empty when there are no digits. The three copies have to stay in step, and changing behaviour here is not the goal.

I could use an executor or a coroutine-style helper instead. The listener overload of `getFromLocation` exists only on newer API levels, so that would need a version branch. A plain thread wrapped around the existing body is the smallest move that keeps the code readable next to its current form. The `IOException` catch goes inside each thread, since the call that throws now runs there. The lambdas capture `latLng`, `latLngPosition`, `myLatLng` and `geocoder`, so these must be effectively final or fields. For the locals I will check that the compiler accepts this.

Moving the lookups off the main thread creates new timing concerns. The fields are now written from worker threads with no synchronization. If the user drags twice quickly, an older lookup can finish after a newer one and overwrite it. Done can also be pressed before the lookup returns. In those cases the earlier values are sent, or whatever the fields held before, possibly nothing. None of this can crash the way a stalled UI thread can, but it still needs a look.

The permission problem is separate. When `shouldShowRequestPermissionRationale` is true, the current code shows a toast and asks for nothing, so the user is stuck. I will also call `checkLocationPermission()` there. From its intent it probably shows the rationale dialog, whose OK asks for permission again. I still need to confirm that it does not land back in this same branch and loop.

For tests, I want a StrictMode or main-thread check proving that `getFromLocation` is never called on the UI thread on any of the three paths. I want the fields to hold the parsed values once a stubbed geocoder returns, both for an address with more than three segments and for one with three or fewer. I also want a denied-with-rationale state to end in a new permission request and not just a toast.